In the payment history, a payment made during the noon hour comes out with the wrong hour. A payment created at 12:40 does not read back as 12:40 once the app has loaded it, while other hours seem fine. Users depend on the payment history to check when they were paid, so a time that is twelve hours off is misleading. Every payment the server sends should keep the exact hour and minute it carries, including times between 12:00 and 12:59. This should also be covered by a test through the real payments screen.

The payments tab gets its list from the stub API server. Each entry's created_at is a timestamp in the form 2026-12-01T12:40:00Z and ends up as a Date on the Payment model. The bug shows only for the noon hour. That probably means the date pattern used somewhere in the parsing path, likely a SimpleDateFormat or Gson date format, uses the 12-hour field hh instead of HH. With no AM/PM marker, hh reads "12" as midnight, so 12:40 becomes 00:40, while 01 through 11 and 13 and later come out right by chance. I still need to find where payment dates are parsed and check the receipts path for the same pattern.

The fix belongs in that pattern, not in the display code. Every consumer of getCreated_at sees the wrong Date, so patching the formatting on the screen would only hide the error. I also need to keep the time zone handling unchanged. The literal Z suffix and whatever zone the parser assumes should stay as they are, so that this change only fixes the hour field.

For the test, the shared stubs/data.json has no payments, so I copy it to a temp file and add one payment at 12:40 by a string replace on the closing "matches": []}]} fragment. I then start a fresh ApiServer on port 0 with that file, point zweet.api at it, sign in as lea, and open the Payments tab from AccountActivity. The test should read the parsed Payment from the list adapter's first child rather than from a view's text. That checks the model value itself, and formatting it with HH:mm under Locale.US avoids any locale effect on the check.

The test pins down that the hour 12 is parsed as 12. A minute other than zero, 40, also makes sure the minute field is read correctly. I add the needed imports for the nio file helpers, SimpleDateFormat, Locale, ApiServer and Payment.